The merchant-expansion list screens go wrong when the user comes back to them. When someone opens a merchant's detail from the expansion list or the pending-applications tab and then returns, the list is fetched again. With more than one page of data, the list does not start cleanly from the first page. Rows can show up twice, or paging carries on from where it stopped. Coming back, and approving an application in the meantime, should leave the first page of up-to-date rows with nothing repeated, and loading more should still bring in the next page correctly.

The present tests never catch this because none of them returns to a list that holds more than one page. The expansion-list test pages through 10 and then 11 rows and stops there. The approval test opens the pending tab with 5 rows, approves one, and expects 4 on return. Five rows fit on one page, so a screen that reloads on return only has to replace a single page. It never has to reset a page counter or avoid appending to rows it already holds. The bug I care about lives in those two places: the reload on resume and the state left over from paging.

My reading of the cause is that these list screens probably fetch again in their resume or restart path using whatever page index load-more left behind. They then add the result to the adapter instead of replacing its contents. That gives either a second copy of page one or the next page tacked on. The fix belongs in the screens: reset the page to 1 and replace the adapter data when a reload comes from returning to the screen. The other option would be to have the tests pull to refresh by hand, which is what the coupon test used to do with activity.onRefresh. I am removing that call there too, because the screen should reload from page 1 by itself. A test that forces a refresh hides exactly the behaviour users see.

For the expansion list, the test needs the list to go through a real return. I keep the ActivityController instead of only the activity, so I can drive pause, stop, restart, start and resume. Before that, I click row 10 (the second-page row) and check that BusinessExpandDetailActivity starts with shop_id m4101. I call pause() before the click, the same way the main-screen test does before clicking an entry, so the started intent can be awaited. After the return, the count must be exactly 10, row 0 must be "明记汤包" again, and autoLoadMore must bring it to exactly 11. Checking 11 rather than "more than 10" is the point: a page counter that was never reset would ask for a page that returns nothing, and appended rows would overshoot.

For the approval flow I need a second page on the pending tab. I seed seven more applications by deep-copying m4003 and giving them new ids, names and March 2024 timestamps. Those dates are older than the seed's, so the existing rows keep their order at the top. I mutate the stub data inside synchronized on stub.server(), because the stub serves requests on its own thread. The tab now opens with 10 rows and grows to 12 after load more. 青禾餐厅 is still at row 0, so openDetail works as before.

After approving it, 11 applications remain. Returning must show 10 of them, not 12 or 22. "晨光便利店" must be the new first row, which shows the list was rebuilt from the server and not just patched. The assertions on version, type and company dates stay as they are. The approved list further on should be unaffected.

Other screens share the pattern and need the same check. The coupon list should reload its first 20 itself after taking a coupon off the shelf. The coupon-order tabs, now one fragment per status at ten a page, need their own paging and refresh handling to start from page 1.